Across the app, list adapters are driven through short, cryptic method names such as H0, K, A0, o, l and w0. Nobody can tell at a glance what these calls do, which makes the list screens hard to read and easy to get wrong. Every call site should use the adapter library's descriptive method names, with no change in behaviour.

In this search header view the adapter is wired up with H0 for the item click listener. More links read the list through K and cast the result to ArrayList. The refresh path replaces the contents with A0. These are the same operations the quick-adapter base exposes as setOnItemClickListener, getData and setList. The other call sites line up the same way: o is addData for a list, l is addData at a position, and w0 is setEmptyView. I'm switching to the readable names rather than wrapping the short ones in local helpers, because the readable ones probably exist on BaseQuickAdapter already. I still need to confirm that for the library version in use.

This is purely a rename, so behaviour must not move. The cast of getData() to ArrayList keeps its existing caveat: it throws if the backing list is some other List type, and that stays true. The same swap has to happen everywhere these short names are used, including the fragments, the carousel adapter, the toolbar popup and the base recycler fragment. A test should check three things: clicking a search item still navigates, "more" still passes the list under KEY_DATA, and refreshing with new data replaces the list rather than appending to it.